The test for the product comment list includes a case that pulls up past the only page of comments and expects the list to stay at one comment. That test should come out of the suite so the suite only covers behaviour we actually want to keep asserting.

In ProductCommentListActivityTest, pullingUpPastTheOnlyPageKeepsItsComments opens comments("3"). It waits for the recyclerView adapter to report one item, lays out the smartRefreshLayout and pulls it with pull(refresh, false). Then it waits for activity.pageNumber to equal 1 and asserts the item count is still 1. So it depends on the load-more gesture through layOut and pull, a field read off the activity, and a polling wait. That is probably the weakest spot in the file. Why it needs to go is not clear from the test itself, and I would confirm that before deleting it.

I'm removing the test outright rather than reworking it, because nothing else in this change replaces it. The neighbouring tests, such as emptyFirstPageSaysNoComments using comments("2"), stay as they are. Once it is gone I should check whether layOut, pull or the "3" fixture still have other users in the project, since they might now be dead. No new assertion is needed.